Several test classes each build their own throwaway FragmentActivity just to show a fragment. The drawer login test in the home tabs tests does this inline, and the hosted guess-page tests keep a private copy of the same steps. The duplication should go, with every test hosting fragments the same way, so the tests stay short and consistent.

Today theDrawersLoginButtonSendsASignedOutUserToMine builds a FragmentActivity with Robolectric, adds a new HomePageFragment to android.R.id.content with commitNow, calls settle(), and then finds home_page_sign_out_tv on the activity. HostedFragmentsTest has a private host(Fragment) that does the same four steps and returns the decor view. Only HostedFragmentsTest can use that helper, so the home test repeats it by hand. I'm moving host into the shared AppTest base as a protected method that returns the window's decor view. The home test then collapses to a single line that looks up the button under that view.

Finding the view through the decor view rather than through the activity should reach the same sign-out TextView, because the fragment is added under android.R.id.content inside that window. The broadcast assertion stays exactly as it is: the last sent intent's action is "intent_mine". HostedFragmentsTest loses its private copy and the Fragment, FragmentActivity and Robolectric imports it no longer needs. AppTest gains those imports along with View.